Battle code reads entity positions and shared battle state through several overlapping classes. There are different `Components` classes in different packages, and the same position mapper goes by `range` in one and `positions` in another. Shared groups and pools sit on a holder called `GameAssets2`, and the group registry is named `uiAtlas` even though it files entities into named groups. The skill code should reach all of this through one canonical, clearly named place, with battle behaviour left exactly as it is. This makes the code easier to read and stops the copies from drifting apart.

Right now `AttackSkill` imports `core.Components` and calls `Components.range.get(entity)` to get a `Range`. It uses that `Range` as a point, not an interval: `min` is the x coordinate and `max` is the y coordinate. `castFire` does `sy = mountRange.max - 20.0F`, and the other spawn path does `sy = mountRange.max - 50.0F`. Targets come from `GameAssets2.alienGroup`. Spawned spell visuals are filed with `GameAssets2.uiAtlas.add(entity, "gp_spell")`, so `uiAtlas` is really a group registry and the name says otherwise. Other battle files import `Components` from `mappers`, `app.ecs` or `app.util`, and some of them already call the same data `positions`. The mapper is duplicated, and its name depends on which copy a file happens to import.

I'll standardise on `app.core.Components`. `ServiceLocator` already lives in `app.core`, and several files (`SpellEffects`, `SpellEffects2`) already use the name `positions`. That name describes how the `Range` is actually used, whereas `range` suggests a span. The battle-state holder becomes `GameWorld`, and its group registry becomes `groups`, so a call like `GameWorld.groups.add(particle, "gp_spell")` reads as what it does. I could keep the old classes as thin aliases that forward to the new ones, but that keeps two spellings alive and invites new code to use the wrong one. A straight rename across all callers is cleaner.

Nothing in `AttackSkill`'s logic should change, only where it looks things up:
- The 180 by 1000 `area` is still centred once at start from the mount position and does not follow the unit.
- The timer still starts from `MathUtils.random()`.
- The scan still stops at the first alien whose position lies in `area`.
- `castFire` still runs its per-alien loop over the same group.

The main risk is that the new `alienGroup` is not the very same list instance the rest of the battle fills. If it isn't, every target check would silently see an empty list, and a renamed field has to keep its identity. Likewise `groups` must be the registry the renderer or group system reads, or `gp_spell` effects would stop appearing.

Every importer of the old `Components` classes and of `GameAssets2` has to move together. That includes `BattleSettings`, which uses `hitPool`, `defenderGroup` and `alienGroup`; `SpellEffects`, which uses `mirCloneGroup`; and `SpellEffects2`, which uses `hitPool` and `bulletPool`. In `SpellEffects` I'll also switch `world.component(...)` to `world.createComponent(...)`, to match the `World` API the other files use. The old classes can only be removed once nothing references them, so I need to search the whole project rather than trust the files I've touched.

Tests should pin down behaviour, not names. The first case places an alien inside the attack area and one outside. The skill should fire only when the inside one exists, and `castFire` should apply its effect once per alien inside the area and never to the one outside. The second case checks that the particle and tween entities spawned by a cast end up in the `gp_spell` group, and that their spawn point comes from the caster's position with the same vertical offsets as before.